The tag filter sheet and its click handlers type their "no result" values with an unclear, opaque class named hx.p_2, and they return its singleton hx.p_2.a. The lambda base and function interfaces they implement are parameterised on that class too. This makes the code hard to read, and the types do not match what Kotlin callers pass and expect. The sheet content, apply, add, remove and toggle actions, and the restart wrapper should all use the standard Kotlin Unit type in their generics, fields, constructors and invoke results. Behaviour must stay exactly the same.

Right now TagFilterSheetContent extends wx.m_2<hx.p_2> and implements vx.p_2<d1.j, Integer, hx.p_2>. It holds $onDismiss as vx.a_2<hx.p_2> and $onConfirm as vx.l_2<List<String>, hx.p_2>, and its invoke returns hx.p_2.a. The meaning of hx.p_2 is unclear from its name. It is used only as the "nothing" return of every lambda in this tag filter code, which is the role kotlin.Unit plays. Because every signature speaks in terms of hx.p_2, a Kotlin lambda such as an onDismiss from a caller only lines up through that unclear type. That hurts readability, and wherever the two types are treated as distinct it probably breaks type agreement.

The fix is a straight type substitution. Each hx.p_2 type argument becomes kotlin.Unit, and each return of hx.p_2.a becomes kotlin.Unit.INSTANCE. I keep the unchecked double cast on onConfirm, (vx.l_2<List<String>, kotlin.Unit>) (vx.l_2), with only its target type changed. It exists to narrow the contravariant ? super List<String> parameter, and Unit does not change that need. I could wrap or adapt between the two types at the boundary instead. That would keep two notions of "no value" alive, so I prefer to replace the type everywhere. Composition logic stays untouched: the ($changed & 11) == 2 skip check, the two l1_2.a button calls with their color orders and flags 805306416 and 484, and the fresh ApplySelectedTagsAction built on every recomposition.

The same replacement has to happen in every sibling that passes these callbacks around, or the field and constructor types stop agreeing. ApplySelectedTagsAction, RemoveChipHandler, AddChipHandler, ToggleTagChipAction and TagFilterSheetWrapper all change the same way. The wrapper's bridging invoke(d1.j, Integer) should return Unit.INSTANCE after delegating to the int overload. The rest of the project probably still has code that builds these classes or reads their results as hx.p_2, and I need to search for those uses. Any place that compares a result by identity against hx.p_2.a would quietly change meaning, so that is the main edge case to look for.

A test should confirm that the apply action still calls onConfirm with a copy of the selection, updates the view model, and calls onDismiss last. It should also check that the remove handler calls onConfirm even when the id was missing, passing the live list. The add handler should call onConfirm only after an actual add, and the toggle should route already-selected chips to onSelected. Every one of these should now return kotlin.Unit.INSTANCE.